The comments in the keyword handler classes still name the parsing method "assign" or "fill", which is not what it is called. Readers are sent looking for a method they cannot find. The comments should name the method each one describes, so the keyword-order warnings stay easy to follow.

In WordWrapHandler, the Javadoc on the keywords StringIndexMap says index 0 selects NORMAL and index 1 BREAK_WORD "in assign". The default branch of the switch says any other text throws, "so assign only ever returns true." The method that does this switching is probably parseInto, as it is in the sibling handlers. The old names "assign" and, elsewhere, "fill" look like leftovers from an earlier name for that method. The warning about keyword order is what matters most here, and it points at the wrong method.

This is a comment-only change. In this file I replace "assign" with "parseInto" in both places. The "normal"/"break-word" order, the cases and the InvalidValueException message stay as they are. The same stale wording turns up in the other keyword handlers, including DirectionHandler, BreakHandler, JustifyContentHandler and ListStyleTypeHandler. I fix them together so no handler keeps an old name. I should search the whole project for "assign" and "fill" in comments to catch any I have missed. Behaviour does not change, so no new test is needed.